Several tests check how measures are shown under a comma-decimal locale. Each one switches the JVM default locale to German and restores it by hand with the same save, set, try and finally block. This is copied across at least four test classes, twice in the report tests alone. Each copy is another place where a later edit could forget to restore the locale and leak German formatting into unrelated tests. I want one shared way to run a block of test code under a given default locale and always get the previous locale back. The existing tests should use it.

Today ReportJobsTest has two tests that save Locale.getDefault() into a local, call Locale.setDefault(Locale.GERMANY), run their steps inside try, and put the old locale back in finally. The same pattern appears in ProfileJobsTest, SettingsJobsTest and GoalCompleteJobsTest. The restore matters because the default locale is JVM-wide. If it isn't restored, later tests in the same run could see comma decimals and fail for reasons unrelated to what they test. The logic is correct in each copy, but the duplication is the risk.

AppTestSupport already holds the shared static helpers these tests import, such as db, idle and startMain. So I'll add a static helper there that takes a Locale and a Runnable, performs the same save, set, run and restore-in-finally, and have each test pass its body as a lambda. A JUnit rule is the other option, but it would apply to a whole test instead of the part that needs the locale. In the weight-dialog test, the assertion after the block checks that "154" survives once the old locale is back, so the scope has to stay narrow. A Runnable works here because none of the bodies throw checked exceptions or return values. Lambdas can't reassign outer locals, but these bodies only call methods and assert, so they shouldn't need to.

In this file I add the static import and wrap the two German-locale sections. Behaviour has to stay the same: every assertion runs in the same locale as before, and a failing assertion inside the body still restores the old locale before it propagates. The existing tests already pin down the formatting itself, so no new test is needed.